Logging in and changing a password both send the password as a GET request, so it ends up in the request address. Both calls should be POST requests that carry the password in the body, and tests should confirm the method and endpoint used.

Right now the login screen builds a Params map with userCode, password and loginType and hands it to mVolleyManage.VolleyGet for /api/System/SysLogin. AccountActivity does the same with the new password for /api/System/UpdatePassword. A GET request puts those parameters in the URL. The fix is to call VolleyPost in both places with the same arguments. I am choosing that over building the request some other way because it is the smallest change. I still need to check that VolleyPost really puts Params in the body and that the server endpoints accept POST.

For tests, I will add a helper in LoginActivityTest that records finished requests from the screen's mRequestQueue through addRequestFinishedListener. Login sends more than one request, and the SysLogin call is probably the second, so that test checks index 1. In the password-change test in MessageAccountTest, I attach the recorder just before clicking update, after the earlier validation clicks. The first recorded request should then be UpdatePassword. The test asserts that its URL ends with that path and that its method is Request.Method.POST.